The runnable that finishes a mode switch on this path still uses older activity members: a preview reset method, an indicator state getter, cached top and bottom panel fields, and an auto-capture flag and button. These no longer match how the activity names and exposes them. The sibling mode-switch runnables already use the current names. I want this runnable brought in line with them, with the same behaviour, so that the mode-switch paths agree and the activity's renamed API can be used everywhere.

Right now the runnable checks the activity's pendingReset flag, clears it, and then calls resetPreview on the activity. It reads the indicator through IndicatorState.getState(). When the state is 5 it shows the extra layout. It then snaps either the cached bottomPanel alpha or the cached topPanel translation with zero duration, depending on optionsVisible, and toggles autoPanel. Finally it replays a click on autoButton when autoCapture is set. The sibling runnable for the other path, and the $84$3$1 and $85$1 stages, now use IndicatorState.getCurrentIndex(), the static MainCameraActivity.applySavedFlashAndExposure, direct findViewById lookups for the panels, and isTimerShown with timerButton. The old members here are probably gone or renamed, so this class is the odd one out.

I am mirroring the sibling exactly rather than keeping panel fields around. Looking the panels up by id (2131231166 for the alpha snap, 2131231546 for the translation snap) matches what the other runnable does, and it avoids depending on a field that may not be set on this path. A fresh lookup could return null if a layout lacks that view, so that is worth a check, though the sibling makes the same assumption. Clearing pendingReset before the reset call stays in the same order, so the reset runs once per request.

A test should cover the state-5 branch in both optionsVisible cases: the right view snapped and autoPanel set to VISIBLE or GONE. It should check that pendingReset is cleared and flash and exposure are reapplied exactly once. It should also check that the timer click fires only when isTimerShown is true and timerButton is non-null.